The dialog helpers in GM name their locals deleteDialog and deleteDialogView, but none of these dialogs delete anything. They show an error message or a plain message and offer a single dismiss button. appInstalledOrNot takes a parameter named uri that is really a package name, and its Javadoc has to warn readers about that. The misleading names make the helpers harder to read and easy to misuse when copied. I want names that say what each value is. Behaviour, dialog layouts, message text and the public method signatures callers depend on should stay exactly as they are.

Today the three dialog helpers in GM follow the same pattern: showDialogerror(String), showDialogerror() and showSimpleDialog(String). Each inflates a layout, either custom_alertdialog1 or custom_alertdialog. It builds an AlertDialog with MyAlertDialogStyle, sets the view, finds buttonCancel and textViewHeader, and writes a message into the header. The cancel button's click listener dismisses the dialog, then the dialog is shown. The no-argument variant uses the fixed text "Something went wrong..please try again later..". In all three, the inflated view is called deleteDialogView and the dialog deleteDialog. That name was probably carried over from some delete-confirmation code, and it says nothing true about these dialogs. Separately, appInstalledOrNot(Context, String uri) passes uri straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true when the call succeeds and false on NameNotFoundException. The Javadoc has to admit that "uri" is really a package name.

The problem is purely naming, and the names actively mislead. A reader scanning showDialogerror sees deleteDialog.dismiss() and reasonably wonders what is being deleted. Someone copying the pattern spreads the confusion. The uri parameter invites callers to pass a URI string, and getPackageInfo would then just fail to find it and report false.

I'll rename the locals to dialogView and dialog in all three helpers and the parameter to packageName. With the parameter honest, the sentence in the Javadoc apologising for it can go. I'll keep the part saying it returns true only when getPackageInfo finds the package and that other exceptions propagate. I considered folding the three near-identical dialog methods into one shared helper that takes a layout and message. The duplication clearly suggests it. But that is a behavioural refactor with its own risks, because two different layouts are involved. The task is only to make the names truthful, so I'm leaving the structure alone. I'm also not touching the oddly named showDialogerror method, because callers use that name.

Edge cases are few because nothing executes differently. The anonymous OnClickListener captures the final local, so renaming it keeps it final and effectively captured the same way. The new local name dialog doesn't shadow any field I need inside these methods. That still needs a quick look against GM's fields, though I only reference context here. Parameter names in Java aren't part of the call signature, so renaming uri to packageName can't break any caller of appInstalledOrNot.

The same misnaming exists elsewhere, so I'll fix it consistently. LerningAdapter has a public field deleteDialog holding the description popup that appears when a description exceeds 5000 characters. It becomes descriptionDialog, and its local view becomes dialogView, with the comment updated. Because that field is public, I need to check whether anything outside the adapter reads it before renaming. In ExpandableListAdapter, getChildView casts the child to EquetyExpandData but calls it childText, so childData fits better. Those setText calls just switch to the new name.

For testing, there is no behaviour to change, so the point is to pin down that nothing moved. A check should confirm that each helper still shows a dialog whose header carries the given message, or the fixed fallback text for the no-argument variant. Tapping buttonCancel should dismiss it. appInstalledOrNot should still return true for an installed package name and false for an unknown one. Beyond that, a clean compile across the project is the main guard, because it catches any missed reference to the renamed public adapter field.